The experience calculation in CommandIncreaseChakra has an explicit cast to double that does nothing, because the value is multiplied by a double anyway. It adds noise and draws a redundant-cast warning. It should go, and the computed xp must stay exactly the same.

The xp line multiplies the double baseXp by Math.min(amount / target.func_110138_aP(), 1.0F), capped at 60.0D. The Math.min call is wrapped in an explicit (double) cast. The 1.0F literal suggests the ratio is probably float arithmetic, so that Math.min returns a float. Multiplying a double by a float already widens the float to double. Widening float to double is exact, so the cast changes neither the type nor the value of the expression. It is dead weight and triggers a redundant-cast warning.

I only drop the cast. I keep the float Math.min and the 1.0F bound, because turning them into doubles would be a separate change in precision and is not needed here. The 60.0D cap and the later VEZx multiplier, with its 0.5D fallback, stay as they are. Nothing else depends on this. A check would confirm that for some health, damage and armour inputs the xp value matches the old result bit for bit, including when amount is greater than max health and the ratio is clamped to 1.